The private video screen no longer compiles against the shared helpers. Its delete-confirmation callback still implements the old confirm method, and it formats each video's duration with a helper name that no longer exists. The screen should build again and behave exactly as before.

The shared dialog callback, DialogActionListener.DialogCallback, now declares onConfirm() and cancel(). DialogUtils.showConfirmDialog calls onConfirm() when the positive button is pressed. In this activity, the long-press handler's anonymous callback still overrides confirm(). That @Override no longer matches anything, so the class fails to compile. Renaming it to onConfirm keeps the same body, which deletes dataAdapter.getItem(position). I could add a bridging default method on the interface instead, but the other screens that implement this callback are being renamed the same way, so matching the interface is the consistent choice.

The second break is the duration text. Before an entity is inserted, its content field is set from the formatted audio duration of the picked path. I switch that call to MediaUtils.formatTime. I should confirm that formatTime takes the same argument type that getAudioDuration returns, and that it produces the same text as before. The content field is shown to users as the duration, so a change in format would show up on screen. A useful test saves a picked video and checks the stored content string. It should also check that confirming the long-press dialog still removes the item.